The SQL parser understands only SELECT and INSERT. A CREATE TABLE statement sent through the driver is not recognized as one; it falls into the SELECT path and fails with a syntax error. The provider's refusal of the CREATE operation, which the create-table command already raises, is never reached from plain SQL. Users should be able to write CREATE TABLE name (column type, ...), including types with a length or a length and scale such as VARCHAR(80), and have it parsed into a statement the driver can route. An unknown column type should get a clear parse error naming it.

Today Query.parse looks at the first token and sends INSERT to parseInsert and everything else to parseSelect. So "CREATE TABLE Widgets (...)" dies in the select parser with a confusing error. The create path only exists as a command object that tests set up by hand. I want the parser to recognize CREATE and produce a dedicated statement, so the resolver can dispatch on the statement type and hand the column definitions to the existing create command. The command keeps raising the capability error.

I'll extend the first-token dispatch with a CREATE branch and add parseCreate. It expects CREATE and TABLE, reuses parseTableName so catalog and schema qualification behave the same as elsewhere, then reads a parenthesized, comma-separated list of name/type pairs. After the type, an optional "(n)" or "(n, s)" goes into an attribute table under "length" and "scale". That matches how ColumnDefinition already takes a Hashtable of attributes when schemas are loaded from XML. For the type I'll map through java.sql.JDBCType.valueOf, the same way the schema loader does, upper-casing first. INT needs a special case because JDBCType only knows INTEGER. valueOf throws IllegalArgumentException for unknown names, and I'll turn that into a tokenizer error "Unknown type '...'." so the user sees a position-aware parse error, not a raw exception. The shared trailing ";" and end-of-input checks in parse stay as they are.

Elsewhere, StatementType needs a CREATE value and there must be a statement class that holds the definitions. The resolver must branch on CREATE, and the create command needs a way to receive its connection, table and columns. The test should parse "CREATE TABLE Widgets (WidgetId INT, Label VARCHAR(80))" through the resolver and assert the CreateTableStatement code and the "does not allow the \"CREATE\" operation" message. It would also be worth covering an unknown type.